The map code calls a projection's min/max zoom pair an "attribution" or "handler" (for example getTileSourceInfo, getAttribution, setHandler), which misleads anyone reading or extending it. The names and comments should say plainly that this value is the projection's zoom range.

Today MapView.getTileSourceInfo returns projection.getAttribution(), and setAnimation passes that same value to zoomAnimation.setHandler. The object is a ProjectionInfo that TileSource builds from minZoom and maxZoom and keeps in a field called dimensions. So it is a zoom range, but it gets three different names: attribution, handler and dimensions. The comments in initialize and setAnimation repeat the "attribution" wording, which suggests something like map credits. Overlay already names its parameter range, so the intent is clear.

I am renaming only, and not changing behaviour. MapSource and Paintable get getZoomRange and setZoomRange. TileSource, ZoomSlider, Overlay and the MAP caller follow, and MapView exposes getZoomRange in place of getTileSourceInfo. The null check in setAnimation stays as it is. Every other implementer and caller of these interfaces still needs a look so none is missed. No test is needed beyond the build compiling and the zoom slider still getting its range.